Lifecycle code starts coroutine work from a LifecycleOwner in two different ways: the callback observers use `launch`, and the task dispatcher uses `postAnnotation`, whose name says nothing about launching. Starting this work should look the same everywhere and clearly return a Job that callers can track. Behaviour on each lifecycle event must stay the same: the registered tasks run and are recorded as before.

Right now `LifecycleCallbackHelperCreate2` calls `owner.launch` in each of its five callbacks and loops over one task list from `registry`. `CreateObserverResult1` also calls `owner.launch` in each of its five callbacks, while `LifecycleTaskDispatcher` uses `owner.postAnnotation` and stores the result in `job`. It then checks `isCompleted` on that job before starting another. So two helpers start lifecycle work, and only one of them is plainly used as returning a Job. I plan to move every call site to a single `launchJob` extension from `com.zx.common.utils`. The dispatcher's early return becomes `return@launchJob`. While I'm in `CreateObserverResult1`, I'll also switch `registry.addObserverTo(self)` to `addObserver`.

I'm keeping the bodies as they are. The dispatcher's `state.isDestroyed` guard still has to run inside the launched block, because release can happen between posting and execution. `launchJob` has to start work on the same scope and dispatcher as the old helpers, and that still needs a check. The remaining callers of `launch` and `postAnnotation` elsewhere probably need updating or removing too. Tests should confirm three things: each lifecycle event still runs its task list, the dispatcher does not start a second job while one is unfinished, and a release before execution causes nothing to run.